On the group notification list, scrolling to the bottom and letting the list come to rest loads the next page. That happens every time, even if a page request is still in flight or the last page has already arrived. Repeated scroll stops can fire overlapping requests, skip page numbers or append duplicate entries, and reaching the end keeps sending pointless requests. The list should request a new page only when no request is pending and more data may exist. After the user returns from handling a join request, the list should reload from page 1 and be able to page further again.

Right now the scroll listener checks only two things: the state is SCROLL_STATE_IDLE, and lastVisiblePosition + 1 equals adapter.getItemCount(). If both hold, it increments page and calls loadData. Nothing remembers whether a request is outstanding or whether the server has run out of items. handleGroupInfo does call adapter.setHasMore(false) when a page returns fewer than 10 items or is empty. That probably only affects the footer display, though, and the listener never consults it. So each idle stop at the bottom bumps page again. Meanwhile onError leaves page as it is and offers a retry of the same page.

I will keep two fields in the activity, isLoading and hasMore, and add both to the scroll condition. I could ask the adapter whether it has more, but I don't know its API well enough to rely on it. A local flag is simpler, and I set it in the same branches that call adapter.setHasMore(false). isLoading becomes true at the top of loadData and false in both onError and handleGroupInfo. That way a failed request doesn't block paging for good, and the retry path can call loadData again. The 1001 result in onActivityResult resets page to 1, so it also has to set hasMore back to true. Otherwise, after a refresh, scrolling would stay dead once the earlier session reached the end. Any other place that resets page to 1 probably needs the same reset, and I should check for one.

A test should cover several cases. Two idle stops at the bottom before the first response should send only one request. A page with fewer than 10 items, or an empty page, should stop further requests. An error should allow scrolling to trigger a load again. After the 1001 refresh, paging past page 1 should work once more.